The download progress listener for the APK update does not compile against the push notification service. It goes through static helpers on PushNotifyService to reach the main-thread handler and to post progress notifications. The service exposes neither of these. The listener should use the service instance's own handler and notification-posting path, so APK download progress and completion notifications work again.

Right now DownloadProgressListener calls PushNotifyService.getMainHandler(service) in completed and in progress. It also calls PushNotifyService.postNotify(service, ...) from updateDownloadProgress. On the service, mainHandler is a private property and postNotifyTask is a private member function. Those static entry points probably no longer exist, so the listener can't reach either one. The service already builds the listener with `this` in its download code, so the listener holds the instance it needs. The simplest fix is to call service.mainHandler.post and service.postNotifyTask(...) on it directly.

I'm not adding static shims. I'll widen mainHandler and postNotifyTask to internal, which matches how LoadIconAndNotifyTask is moving to service.showNotification. The postNotifyTask arguments keep the same order: logour empty, ticker title, room null, priority -1, defaults 4. The O-and-above throttle stays untouched, where rateInt % 30 == 0 gates updates. The service's download setup has to name DownloadProgressListener and pass downloadUrl.orEmpty(). A test should check that progress updates are posted on the main handler and that completion still triggers onDownloadComplete.